Mineshafts in the underworld generator have no test coverage. Nothing guarantees that they never spawn at the world origin, or that they are raised to a sane height. The house test also never rules out a biome that would make its check meaningless.

The existing house test finds a chunk, derives a `BlockPos` at its centre, and checks for cobblestone and a specific top stair at the surface. It never checks the biome there. If the house lands in the biome matched by `Biomes.field_76780_h`, or in one where `func_150559_j()` holds, the surface assertions could be testing the wrong thing. So I first assert that neither condition applies. Mineshafts are the other gap. The underworld chunk generator exposes a `mineshaftGenerator`, and no test covers where its structures can start or how high they sit.

I force `mineshaftOccurence` to 1 so that placement no longer depends on chance. I then assert three things: no start at chunk (0,0), a start at chunk (90,0), and a bounded lift for the structure start at chunk (4,4). For the (4,4) start, I take the first component's `box.minY`, subtract 10, and require the result to be at least 0 and below 128. That bounds the lift without fixing an exact offset. The occurrence is a shared setting, so I put it back to 0.008 afterwards to keep other tests from being affected.